The default logging methods that take a message and a Throwable crash with a NullPointerException when the throwable is null. Callers sometimes pass null when there is no exception. The message should still print, and the stack trace should be skipped.

The default methods `traced`, `debug`, `warn` and `error` in `LoggingService` that take `(String message, Throwable throwable)` print the message and then call `throwable.printStackTrace()` without any check. When a caller passes null, the message appears but the second call throws a NullPointerException. That is worse than losing the trace, because a logging call ends up breaking the caller's flow. I will guard each `printStackTrace()` call with `Objects.nonNull(throwable)` and keep the message printing unconditional, so null simply means there is no trace. I prefer this to rejecting null with a precondition, because logging should never throw. It also beats sending null to the single-argument overloads, which would couple the methods more than needed.

I need to check that `java.util.Objects` is imported in this file. I should also look for any other throwable overloads, such as an info variant, that need the same guard. A test should call each of the four methods with a null throwable and assert that no exception is thrown and the message still reaches stdout. It should also check that a non-null throwable still prints its stack trace.